The activity code in the cleaner app has accumulated small readability problems that make it harder to maintain. Lifecycle and listener parameters have terse names like `b`. `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. The success snackbar in the children-clean screen uses a leftover `2` suffix on its variable names. We want these cleaned up across the activities and fragments so the code reads consistently and IDE lint warnings go away, with no change in behaviour.

In CleanChildrenActivity, `onCreate` takes its bundle as `b` and passes it to `super.onCreate(b)`. The toolbar and the clear button are fetched with `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. When a clean is pending and finishes, the code builds `snackbar2` and `snackbarView2`, colours the snackbar azure with white text, and shows it. None of these names or casts affects behaviour. `findViewById` is generic and infers the target type, so the casts are just noise. The `2` suffix on the snackbar variables is probably left over from an earlier version of the code and suggests a first snackbar that isn't in this block.

I'm going to rename the bundle to `savedInstanceState`, the conventional Android name, and drop the redundant casts. I'll rename the snackbar locals to `snackbar` and `snackbarView`. Before doing that, I should check that no other local in the enclosing scope already uses those names. I'm not going to rework the snackbar styling here, for example moving off the `getResources().getColor` call, because that would change more than naming. I'll leave the `bottomSheet instanceof RecyclerView` check alone too, since the `View` type there is deliberate.

The same cleanup belongs in the sibling classes. That means the bundle rename and the toolbar cast in AutoCleanItemsActivity, the toolbar cast in ScheduledCleanupActivity, the `ViewGroup` cast in SplashActivity, and the `RecyclerView` cast in WhitelistFragment. In ScheduledCleanupActivity I'll also rename the switch listeners' `b` to `isChecked` and fold the `opts = null` declarations into a single initialisation. In SplashActivity I'll remove the `View` import if nothing uses it any more. Tests only need to confirm the build compiles and that screens still show the same toolbar, switches and snackbar. No logic changes.